When the VPN data-query filter dialog is opened on a saved template (or a jump) whose VPN type is not one of the two PWE3 types, it never fetches that VPN's member resources. The resource panels come up empty and the buttons stay hidden. Every VPN type should get its members loaded for the selected VPN, so users can filter on them.

Today getResourceFromServer calls getVPNMemberResources only when ifPWE3Vpn is true. That flag is set in the constructor only for m_ResourceTypeId 1034 or 77001. For any other VPN type, oResourceList is left as it was. While it is null, the null check marks every panel empty through setAllResourcePanelEmpty and hides the buttons. So a template on, say, type 5 can never show its VPN's links. The cause is the PWE3 guard around the fetch, not the fetch itself. The controller already takes m_ResourceTypeId, so it can probably serve non-PWE3 types as well, though I still need to check how it handles them.

I'll drop the guard and fetch unconditionally, keyed on getStResourcesFromService(). I am not widening ifPWE3Vpn, because that flag still drives the add button's PWE3 path and should stay limited to the two type ids. The constructor comment describing the flag needs rewording so it no longer claims the flag governs member fetching. The null check stays for the case where the controller returns nothing. A test should open the dialog on the event thread with a non-PWE3 type (for example 5) and a template whose parent VPN is "VPN-7". It should assert that exactly one member request goes out, carrying that VPN's resource id.